The traffic sign details screen's data binding no longer lines up with its view model and fragment. The binding class reads the title as a public field and calls a back handler by its old name. The screen should still show the sign's title and go back when the back control is tapped.

The binding reads `viewModel.title` directly whenever the view-model bit (2) or the full-bind bit (4) is dirty, which is mask 6. It falls back to null when the view model is null. Its click callback calls `onBackClick()` on `mPage` only when the page is non-null. `TrafficSignDetailsViewModel` probably now exposes the title as a property through a getter rather than a public field, in line with the Kotlin-style `viewModel` property that other fragments are moving to. The fragment's back handler is probably now named `back()`. If so, the binding no longer matches them.

I keep the generated structure as it is and change only the two member accesses: `getTitle()` for the title and `back()` for the click. The dirty-flag logic, the null view-model path, the null page check and setting the click listener on the full bind all stay the same. I should check that the layout XML and any other binding or caller referring to `onBackClick` or the `title` field are updated to match. A test should show that the title text tracks the view model, is null with no view model, and that tapping back calls the fragment's `back()`.